The rider avatar row lays out its marbles through a plain box, so its content lambda cannot reliably learn how much width it has. Overlap spacing and centering depend on that width. The row should measure against the real available width so marbles fit and stay centered.

In RiderComposables the avatar row calls BoxLayouts.Box with the modifier, a composable lambda built from AvatarRowLambda over the gja avatars state, and flags i >> 3 & 14 | 0xc00 and 6. AvatarRowLambda casts its scope to it0 and reads scope.d() for the width in two places. It uses that value to compute spacing, as the minimum of 52 and marbleSize divided by (size * marbleSize / (width - 36)), and again for maxWidth in the centering offset. A plain box scope does not clearly carry measured constraints. I want a constraint-aware box so the lambda gets the incoming max width directly.

I will switch the call to ConstraintBoxes.boxWithConstraints and keep the same arguments and flags, since the parameter shape matches. The import swaps accordingly. In AvatarRowLambda the scope becomes BoxConstraintsScope and both width reads become maxWidth(). I am not measuring inside the lambda another way, because the spacing math already assumes a scope-provided width. Edge cases to watch are a width near 36, which makes the divisor tiny or negative, and an empty avatar list, which gives a size of 0. A test should pin the spacing and centering for a known width, such as the 336-wide, three-marble example in the comment.